When saving a draft fails, the user does not get a clear failure message. In two failure paths the draft manager calls the application's init-message routine instead of reporting the failed save. Users should be told the draft was not saved. Separately, FileUtil should be imported from its current package.

In DraftBoxManager, when saving the draft JSON fails, the code clears currentDraft in the first path. In both failure paths, if isShowMessage is set, it gets the VideoEditorApplication and calls sendInitMessage. That name points to app startup, not to a failed save, so what the user sees probably does not describe the failure. I'll switch both call sites to showDraftSaveFailed, which needs to exist on VideoEditorApplication. That still needs a check or an addition on the application side. The branch logic and the returned saveDraftBoxDataFullPathJsonState stay as they are.

The FileUtil import is moving to util across the project, and the other files are being updated the same way. This file has to follow, or it won't compile.

A test should pin three things:
- A failed save with isShowMessage true triggers showDraftSaveFailed.
- With isShowMessage false, nothing is shown.
- The returned state is unchanged.